The fast motion screen does not deliver the speeds it promises. The "6x" option comes out at roughly 3.3x, and "8x" at under 7x. In both, the picture and the sound are sped up by slightly different amounts, so they drift apart. A failed export also leaves the non-cancelable "Fast Motion..." dialog on screen with no message, which traps the user. The screen should produce true 6x and 8x video with matching audio, report a failed export, remember where playback was paused, and release its progress updates and ads when it closes.

The radio group listener sets a videoFilter and an audioFilter for each speed. The 2x and 4x branches are correct, but the other two are off. For six_mul, setpts=0.30 keeps 30% of the duration, which is about 3.33x, while the audio chain of 2.0 and 1.7 gives 3.4x. For eight_mul, setpts=0.15 gives about 6.67x and the atempo chain of 2.0, 2.0, 2.0 and 0.8 gives 6.4x. Neither value matches its label, and in each pair the video and audio rates differ, so sound and picture drift across the clip.

To fix the speed, the setpts factor has to be the reciprocal of the label, and the atempo stages have to multiply to the same number. For 8x that is setpts=0.125 with three 2.0 stages, and the trailing 0.8 stage goes away. For 6x, 1/6 has no short decimal form. I could write 0.1667, but FFmpeg evaluates setpts as an expression, so "setpts=1/6" is exact and reads clearly. The audio side becomes 2.0 × 2.0 × 1.5. I keep every atempo stage at or below 2.0, as the existing comment requires, instead of using one large value. Concatenating the double 1.5 produces "1.5", so the comment that mentions "1.7" needs updating too.

Playback position is the second problem. onPause reads getCurrentPosition into a local variable called remainingTime and then discards it. The play/pause toggle seeks to savedPosition on the first play after loading, but nothing ever stores the point where the user paused. I will assign savedPosition in onPause and in both pause branches of the toggle, the one with pendingPath and the one without. That way the one-time seek goes back to where the video stopped. The toggle's comment should also say that savedPosition is the pause point.

Export failure is the third problem. The ProgressDialog is not cancelable and is shown from onStart, yet onFailure does nothing. A failed FFmpeg command therefore leaves the dialog up indefinitely. onFailure should dismiss the dialog and show a short "Failed" toast. There is an edge case: if execute throws FFmpegException, onStart has not run and no dialog exists, so the catch block only needs the toast in addition to the stack trace. The comments that say the dialog is dismissed only in onFinish, or that the error is only printed, then need rewording.

The activity also has no onDestroy. The handler keeps posting progressRunnable after the screen closes, and bannerAdView and nativeAd are never destroyed. I will add onDestroy to remove the callbacks and destroy each ad behind a null check, because either ad may not have loaded. A Toast import is needed. The sibling activities that share this pattern (fade in/out, sticker/text, audio mixer) are getting the same pause-position, onDestroy and failure handling, so the screens stay consistent.

For testing, exporting a clip of known length at 6x should give about one sixth of the original duration, and 8x about one eighth. In both outputs the audio should stay in sync with the video through to the end. Forcing the command to fail should dismiss the dialog and show the toast. Pausing, leaving the screen and then pressing play should resume near the paused point, and closing the screen should leave no progress updates running.